The component producer that turns a JSON object into a query component by its "type" field is internal to its module. It also accepts only plain QueryComponent factories, so callers must cast back when they hold more specific factories, such as predicate or from-source factories. It should be usable from other packages, including the new predicate classes and the v2 parser, and keep the specific factory type end to end.

Today ComponentProducer is internal. It takes a List<QueryComponent.Factory> and a lambda createComponent(factory, context) that returns a QueryComponent. It looks up the factory by the "type" key and wraps any exception in a RuntimeException that names the type. Callers holding a list of Predicate.Factory or FromSource.Factory lose that type at the lambda boundary, so a createPredicate or createFromSource call needs a cast. I'll make the class public and generic over F : QueryComponent.Factory so the lambda receives F directly.

I'm also renaming the lambda to factory, which every construction site that passes it by name has to follow. I'm probably still better off leaving the lookup and the error messages alone. The name collision between the property and its lambda's first parameter, both called factory, deserves care. A test should build a producer over Predicate.Factory instances. It should check that an unknown type still errors through context.error, and that a factory exception comes back wrapped with the type in the message.